The whiteboard manager opens the book/lesson picker through a launcher local that is declared with `var`. That local-variable type inference needs a newer Java language level than this plugin module builds with, so the file fails to compile, or at least cannot be built for the project's supported target. The launcher should be declared so that the module compiles under its configured language level. Opening the lesson picker from the live room must behave exactly as it does today.

In the method that sets up `parameter` with `workcellEnterType` set to `liveroom`, the code calls `SelectBookToOnlineLive.creator(false)` and stores the result in a `var` local. That local is then passed to `SelectBookActivity_H.startToLand` along with the activity, the parameter, `eActiveOrigin.course`, a flag and a result callback. `var` only works from Java 10 onward. This module probably targets an older source level, which is common on Android, so this line is probably the compile problem. The fix is to write out the real type.

`SelectBookActivity_H.startToLand` takes the launcher. The type I plan to use is `iActivityListenerCreator<iSelectLessonListener>`, which is the creator interface from the common UI package, with the lesson-selection listener as its type argument. I still need to check that `SelectBookToOnlineLive.creator` really declares that return type. I also need to check that the launcher parameter of `startToLand` accepts it, either as that exact generic type or as a supertype. If the creator returns a more specific subtype, declaring the interface type is still fine, as long as `startToLand` only needs the interface. Both types need imports: `iActivityListenerCreator` from `tytycommon.ui.common` and `iSelectLessonListener` from `select.media.iListener`.

I prefer this over raising the module's Java level. That would affect the whole build, including desugaring and tooling, just to support one line. I will also search the module for other `var` locals, because any left behind would block the build in the same way. Runtime behaviour does not change, since the same object reaches the same call. The main check is that the module compiles at its configured source level. A quick manual run should open the picker from the live room and still deliver its result through the callback.